Banner clicks go through a shared click listener that is selected by a numeric code (27), with the adapter and banner passed in. The result is hard to read, and the real click behaviour lives far from the adapter. The click should be handled directly where the banner is bound, still reporting the current banner to the adapter's callback.

Right now the bind method in BannerAdapter sets a `new DispatchingClickListener(27, adapter, banner)` on the image view. That listener is a single class used by many adapters, and an integer picks the action. Readers have to know that 27 means "call the banner callback". Other adapters (coupons, CMS images, endpoints, categories, FAQ redirects, checkout) are moving off the same dispatcher in this change, so this site has to move too. I'll replace it with a lambda that calls `adapter.callbackHandler.invoke(banner)` and drop the import.

Recycling stays correct. The listener is still set on every bind and captures this bind's `banner`, so a reused holder reports its current item, as the existing comment says. Unlike the CMS image adapters, there is no `getCallToActionUrl` guard here. I'm assuming case 27 invoked the callback unconditionally, but I should check that against the dispatcher before I remove it. A test should confirm that clicking a rebound holder passes the newly bound banner to `callbackHandler` exactly once.